Article comments load against a different article identifier than the other article actions (likes, collections) now use. Online, the thread request sends one id. Offline, the rebuilt thread carries the same mismatched id, so queued comments may not line up with the article. Comment loading, online and offline, should identify the article the same way the rest of the article actions do.

Today `ArticleCommentsLoader` takes `article.getBaseLongArticleId()` in both branches. When connected, it sends that value as the `articleid` query parameter to `articlecomments/GetArticleThread` and maps the response with `ServiceMapper(service, 3)`. When offline, it builds a `CommentThread` whose `articleId` is the same value, and that id is then used to rebuild the thread from the queued comment actions. Elsewhere the article actions (the like runnable, `CollectionCache`) are switching to `getRootDisplayName()`. If comments keep the old id, an offline thread could be keyed differently from the offline actions recorded under the new one. So I am switching both the request parameter and `commentThread.articleId` to `getRootDisplayName()`, rather than converting ids at lookup time.

The response mapping moves to `ServiceCallback` with the same `(service, 3)` arguments. I still need to confirm it yields a `CommentThread` the way the old mapper did. I should also check whether `getRootDisplayName()` can return null for any article, because both the query parameter and the offline lookup rely on it. A test should pin two things: the `articleid` parameter equals `getRootDisplayName()`, and an offline rebuild picks up a comment queued under that same id.